Many simple screens, such as 待付款, 我的通知, 意见反馈, 服务中心, 帮助中心, 联盟聊天 and 我的留言, each copy the same back-button and title setup. The copies can drift apart and every new screen repeats them. These screens should share one implementation and behave exactly as they do today.

Today WaitPayActivity extends BaseActivity and binds iv_back and tv_title with ButterKnife. In initView it sets the title to "待付款" and wires the back button to closeActivity. Several other activities repeat this word for word with only the title string changed. I want a shared abstract parent with the title passed through its constructor. An abstract getTitle() hook would also work, but a constructor argument keeps each subclass to a few lines. The parent owns the bindings, initView, an empty initData2, and a default layout holding only the bar.

WaitPayActivity needs its own layout because it also hosts WaitPRMBFragment. So it keeps overriding getLayoutId with activity_me_wait_pay. It gives up its initView override and keeps its other overrides. Since the fields now live in the parent, ButterKnife's binder has to target the parent as well. Any layout that stays in use still needs ids iv_back and tv_title. A test should check that the title reads "待付款" and that back closes the screen.